The discovery effect in AppHelpers decides whether discovery is active through an older source-access check. The rest of the app probably gates updates by network policy. Discovery should follow that same shared policy so it honours the user's settings the same way other update sources do.

Right now the composable computes discoveryEnabled by calling SourceAccess.isEnabled(context, settings, SourceKind.DISCOVERY). Next to it, it reads settings.discoveryWifiEnabled and settings.discoveryMobileDataEnabled, probably as keys for the effect that is rebuilt when keys, store, context or settings change. I want the on/off decision to come from NetworkPolicyKt.shouldSync(context, settings, UpdateSource.DISCOVERY), which is probably the single place that weighs those network settings. That keeps discovery consistent with how other sources decide to sync. Keeping a separate path would let the two checks drift apart. The wifi and mobile-data reads stay as they are, so the effect still restarts when either setting flips.

In the same file, the TTS play button's content lambda builds a StatusButtonContent(7, ttsStatus). I switch it to ContentRenderer(7, ttsStatus) with the same arguments, so that call site also points at the renderer type I want it to use. Behaviour should stay the same there.

A test should pin down three things. Discovery is active only when shouldSync allows it. Toggling wifi or mobile-data changes the result. The button still renders for each ttsStatus.